The activities do not compile. Every lookup of a view in onCreate goes through a nested class named ViewIds on the generated resource class R. Android's build tools do not generate a class by that name. View ids from layout XML are exposed under R.id. Because of this, the build fails on every findViewById call in this activity and in the other activities that use the same form. The wanted outcome is that each view lookup refers to the ids the resource compiler actually generates. That lets the project build, and each activity's click listeners attach to the views declared in its layout, with no change to what any handler does.

Right now onCreate in OvrtagemkfghabumznqcqActivity calls setContentView(R.layout.layout_vrtagemkfghabumznqcq) and then looks up a series of views by id. It attaches a click listener to each one: the launch buttons, the pool-thread sleep button, the file-reading button, and the rotating, sliding, spinning, moving, shrinking and fading views and icons. Every one of those lookups uses R.ViewIds.<name>. The aapt-generated R class has nested classes such as R.layout and R.id, and nothing called ViewIds. So each of these references is an unresolved symbol, and the file fails to compile before any of the behaviour the comments describe can run.

The cause is simply the wrong nested class name. The layout reference in the same method already uses the real generated class, R.layout. The ids declared with @+id/ in the layout XML are generated as int fields on R.id. The fix is to point every lookup at R.id and keep the field names exactly as they are. Those names are probably the ones the layout declares, but I still need to check each of them against layout_vrtagemkfghabumznqcq.xml. If a name is missing from the layout, the build will still fail, this time on an unknown R.id field.

I could instead add a ViewIds class that mirrors the ids, or define constants by hand. I don't want either. Hand-written id constants drift away from the generated values. Worse, they can compile and then return null from findViewById at runtime. The comment near setContentView already warns that a missing view makes setOnClickListener throw a NullPointerException. Using R.id keeps the compiler as the check that each referenced view exists, as long as it is declared somewhere in the project's resources.

The edits are mechanical and do not touch any listener body, so the animations, the sleeps on the pool thread, the file reads and the intents all stay as they are. There are thirteen call sites in this file: several of the form findViewById(...).setOnClickListener, and several that first assign a local View such as rotatingView, slidingView, spinningView, movingView, shrinkingView, fadingView, fadingIcon and slidingIcon. I have to catch every one of them. If even one is left as R.ViewIds, the file still fails to compile.

The same mistake appears in other activities. AlpvlszpawlulpqgActivity has a few lookups packed onto the same line as a closing brace. VxwfrpksqbbiteycztlplybActivity and MainActivity have it too, and probably more files beyond those. All of them need the same replacement. A project-wide search for "R.ViewIds" should come back empty once I'm done. I also need to make sure no source file imports or declares a ViewIds type that something else still depends on.

For testing, a successful build is the main proof. Beyond that, an instrumentation or Robolectric test that launches each activity should confirm that onCreate finishes without a NullPointerException. That would show every id used here resolves to a view that actually exists in the layout that activity inflates. A quick click on one or two views per activity, checking that the listener fires, would confirm the wiring still works.